In the login flow's navigation, the e-mail token validation destination has no content, so the e-mail code screen sends the user off to the old fragment-based token validation. Token validation should open as a screen inside the login back stack, like every other login step.

Today NavEntryProvider's mapping has no branch for LoginDestination.EmailTokenValidationScreen. Its KDoc says why: PaymentRoute, which renders token validation, is out of the build, so the e-mail code flow falls back to the link's fragment through a view-based navController. PaymentRoute is now being moved onto NavBackStack and Hilt creation callbacks. Its view model gets the entry's key, and "start over" resets the stack to the main login and phone number screens. With that in place the destination can get a real entry. I add a branch that builds a NavEntry around PaymentRoute. It gets the key as state, onDismiss as onBack, and the shared backStack as stateHolder. This matches the other login entries, so nothing needs a separate bridge.

I also drop the KDoc sentence about the missing branch, because it stops being true. ContactFormRoute also has to push the destination onto the stack instead of calling findNavController. A test should check that pushing EmailTokenValidationScreen yields a PaymentRoute entry, and that back calls onDismiss.